The register-account test flow that goes from OTP entry to the selfie screen assumes whatever camera the Robolectric environment happens to report. The test should run against a known "no camera on device" condition, so that reaching the face-recognition screen is deterministic rather than depending on the test environment's camera setup.

In RegisterAccountActivityTest, the test launches AuthorizeByOTPActivity, advances time, and types the OTP from BackendServer. It then grants CAMERA and READ_MEDIA_IMAGES permissions and expects the next started intent to target FaceRecognitionCameraActivity. Nothing pins down the simulated camera hardware, so the flow probably relies on an implicit device state. That state can differ from what the selfie or eKYC code expects, or can be left over from other tests.

The eKYC photo tests already have a helper, EkycPhotoTest.noCameraOnDevice(), that sets up this condition. I'll call it right before granting permissions, so both are in place before the OTP screen starts the next activity. Reusing the helper keeps the setup in one place instead of copying shadow configuration into this test. The assertion stays the same: the started intent's component class name must be FaceRecognitionCameraActivity. I should still check what noCameraOnDevice changes, and whether it needs a reset between tests.